The brands list on the supplements screen sets its flexbox justify-content with the align-items constant instead of a justify-content value. Across several screens, layout managers pass bare numbers for direction and justification. The configuration should name its intent clearly, with centered rows unchanged.

In ActivitySupplements, flexboxLayoutManager1 is set to FlexDirection.ROW and wrap, then setJustifyContent(AlignItems.CENTER). That mixes two separate flexbox concepts. It probably works only because both CENTER constants share the same integer. The flexbox library annotates these setters with int-def types, so lint is likely to flag it, and a reader could take it for an alignment setting. I will use JustifyContent.CENTER and import JustifyContent. The AlignItems import is then unused, so it goes.

The same cleanup applies to ActivityAllBrands, ActivityExercises, ActivityAllProduct and the other screens that call setJustifyContent(2) or setFlexDirection(0). ActivityProduct's setFlexDirection(2) becomes FlexDirection.COLUMN. Each file needs the matching imports. Assuming the named constants hold the same values as the literals they replace, rendering should not change. A check should confirm that the brand and supplement grids still wrap and center their items as before.